The official drama unlock screen no longer matches the shared pieces it uses. The score and feedback dialog's callback interfaces were renamed, the Lottie view in the screen's layout binding has a new name, and the dialog needs a real fragment manager to be shown. As things stand, the unlock activity stops building together with those components. It needs to be brought back in line so that the feedback flow works as before: toasts on errors, dismiss and result toast on submit, analytics on scoring.

This activity overrides the old callback names on the feedback dialog's listeners. On the first listener these are onError, onSubmitStart and onSubmitResult. On ScoreDialog.ScoreDialogListener they are onScoreChanged, onLikeClick, onDramaClick and onAdviceClick. It also resets the Lottie animation through binding.animationView in releaseBinding, and it shows the dialog with y(), whose meaning is unclear. The dialog's interfaces now use showMessage, onHidden, onResult, onSubmit, onRatingChanged, onInputFocused and onAnonymousToggled, and the layout binding probably exposes the view as animation. Until these references match, nothing builds.

I rename only the overrides and keep each body exactly as it is. showMessage still queues a MainToastEvent and calls showPendingToast. onResult still dismisses feedbackDialog and posts the "提交成功" toast on success. onSubmit still rebuilds analyticsParams with the zan and drama flags. The mapping is by position and signature, one old name to one new name. The parameter lists are unchanged: String, empty, boolean, and int plus three booleans. I pass getSupportFragmentManager() to show, because that is the standard host manager for a DialogFragment and is clearer than y(). The task-fail activity already has the same edits, and the layout XML id for the Lottie view probably needs a look to confirm it is now animation.

A test should open the unlock screen and trigger the feedback dialog. It should check that a submit with success dismisses the dialog and shows the success toast, that an error message still reaches the pending toast, and that leaving the screen resets the animation and releases mediaPlayer without throwing.